When a page asks for HTTP authentication inside the browser and our listener supplies credentials, the request still fails. The web client lets the default handling run before handing the request to the listener. That default cancels the request, so the listener's answer arrives too late. When a listener is registered, it should be the only thing that answers the auth challenge. Without one, the current default behaviour should stay. This matters for any site behind basic or digest auth.

Today rbWebClient.onReceivedHttpAuthRequest always calls super first and then forwards to mListener if there is one. The base WebViewClient implementation cancels the handler. So whenever a listener exists, the handler has already been cancelled before the listener gets a chance to call proceed. The fix is to call super only when mListener is null, and leave the listener path as it is. I could instead reorder the calls and run super after the listener. That would still cancel a request the listener meant to defer, or risk a second answer on the same handler, so skipping the default entirely is cleaner. The same pattern of calling super and then the listener probably appears in other overrides in this client. Some of those defaults may also act on the handler, onReceivedSslError for example, and they still need a look, but I'll keep this change to the auth path. I'll leave a short comment explaining why super is now conditional.

For the test in RbBrowserTest, the recording listener now answers auth by calling handler.proceed("user", "secret"). The test builds a HttpAuthHandler that records every cancel and proceed call into a list. It passes this handler through the WebView client's onReceivedHttpAuthRequest and asserts that the list holds exactly "user". That pins down both that the listener is reached and that cancel is never called.